The class in app.res2 named KeyStoreWrapper does no key-store work. It only wraps a greenrobot EventBus, and the presenters already call their field of this type eventBus. The name misleads anyone reading the DI wiring or the presenters. It should be named for what it is, with behaviour unchanged.

Today AppModule's provideCipher builds a KeyStoreWrapper around a fresh org.greenrobot.eventbus.EventBus. AppComponent exposes it under accountListPresenter, and the two presenters take it. AccountListPresenter and PendingLoginListHandler already store it in a field called eventBus, so the class name is the only thing out of step. I'm renaming the type to EventBusWrapper. It is a thin class that forwards register, unregister, isRegistered, post and hasSubscriberForEvent to the bus it is given. I'm not touching the odd method names provideCipher and accountListPresenter, or the KeyStoreWrapperFactory reference in the generated component, because renaming them widens the change. Those names probably need a separate look.

Everything that imports or injects the type has to change together: AppModule, AppComponent, both feature modules, both presenters and the generated DaggerAppComponent provider field. The old class file probably has to go. A test should check that posts reach registered subscribers through the wrapper, and that the component still hands out a single scoped instance.